The shared content-lambda dispatcher now routes every kind outside 0 to 3 to `OrdersScreenKt.RefreshContentWrapper`. It passes the driver view model, the `OrdersStateHolder`, an order-click and a filter-click callback, and a `BoxScope`. The orders screen file has no such entry point, so that branch cannot render the orders feed. The orders screen needs to provide it, matching the dispatcher's call, so the feed draws inside the screen container's box like the other screens.

Today `OrdersScreen` builds `OrdersContent` itself, passing the UI state, the search, retry and load-more actions, and the order and filter callbacks. The dispatcher's last kind expects to call a top-level composable in this file. It takes an `AssignDriverViewModel`, an `OrdersStateHolder`, a `(String, String) -> Unit`, a `() -> Unit` and a `BoxScope`, and returns a value, because `ComposeFunction3` returns `Any`. The sibling screens (notifications, login, bottom bar, bottom sheet) are getting the same kind of entry function, so I follow that shape and return `Unit`.

The body reads `holder.state.value` and casts it to `OrdersUiState`. It wires `stateHolder::onSearchChange`, `onRetry` and `onLoadMore` as method references, so the actions still go through the state holder. The argument order has to match the dispatcher exactly: third is the order click and fourth the filter click. I don't use the scope inside, since `OrdersContent` doesn't need box placement. An edge case is a holder whose state is not `OrdersUiState`. The cast then fails at composition, just as a capture of the wrong type fails only when the lambda is invoked. A test should check that the default kind renders the orders content, that the search, retry and load-more actions reach the state holder, and that order clicks pass both string arguments through.